Every place that touches the dashboard's view binding casts `fragment.binding` to `FragmentDashboardBinding` before it reads a view. The foreign-exchange and insurance landing fragments have the same casts for their own bindings. The casts repeat across several helper classes, make each line long and noisy, and tie every helper to the binding class import. We want these helpers to reach the binding's views directly through the fragment's field, with no casts and no leftover imports. Behaviour must stay exactly as it is.

In the pre-draw listener, `balanceText` is reached with a cast to `FragmentDashboardBinding` in every place it is used: the line-count check against 2, `getLayout().getLineVisibleEnd(1)`, `setMaxLines(2)`, `setText` with the colored spannable, and `setClickSpannable` with a `DashboardClickListener`. The casts are probably there because `binding` on the fragment is declared with a general type rather than the concrete binding class. That forces every consumer to downcast.

The fix belongs at the source. I will give the fragment's `binding` field its concrete binding type, and do the same for the FX and insurance landing fragments. Then every use site can read `fragment.binding.balanceText` directly, and the import of the binding class can go away. I could keep the casts, or add a helper method on the fragment that returns the typed binding. Either would leave the type hidden behind a call or an extra line for no real gain. With the field typed, the compiler checks the access itself, so a wrong cast can no longer turn up at run time.

The other helpers need the same edit: the live-data observer, the click listener, the window-insets listener and the app-bar offset dispatcher. After that, each field declaration still needs a look to confirm that it is assigned the right inflated binding. The listener's logic does not change. It truncates when there are more than two lines, colors the link and makes it clickable. Tests should pin down that the text is truncated with the link appended when there are more than two lines and is left alone otherwise, and that the project still compiles with no stray imports.